The batch-edit notebook screen relies on unclear names. The list view's check for whether drag is enabled is called `c()`. The note data calls, `getNotesInNoteBook` and `getRootNotes`, do not say clearly what they return, and code elsewhere in the app uses the same names. The calls should read for what they do (drag enabled, notes by notebook, notes without a notebook) so the header logic and note loading are easy to follow. Behaviour must not change.

In this fragment, `addEmptyHeader` inflates the top group header and adds it only when `listView.c()` is true. `applyResult` removes that header when `bookCount <= 0` under the same test. The Javadoc repeats the opaque `c()`, which says nothing about the condition. I'm renaming the call to `isDragEnabled()` in both places and in the comment, so the add and the remove stay tied to one named condition. The loader uses `getNotesInNoteBook(cid)` for an operable notebook and `getRootNotes()` at the root level. The non-operable case still sets notes to null. I'm switching these to `getNotesByNotebook` and `getNotesWithoutNotebook`. The second name makes clear that "root" means notes that belong to no notebook.

These are renames, not wrappers. Keeping the old names next to the new ones would leave two spellings for the same thing. So the declarations in the list view class and the note data sources have to change. Every other caller has to change too, including the note list fragment's `noteDao.getRootNotes()`, so the build still compiles. I'll search the whole project for leftover uses. A test should check two things. First, the header is added and removed only when drag is enabled. Second, the root view returns exactly the notes that have no notebook. Both should give the same results as before.